The guide's program-reminder action is hard to read and maintain. It extends, implements and calls helpers with opaque short names such as rb.m_2, qb.a_2, rb.l_2.f, zd.f_2.d, b0_2.b and eb.p_2.a. These give no hint of what they do. Rewrite it against the readable Kotlin runtime, coroutine and lifecycle APIs so its behaviour is clear, and keep that behaviour exactly as it is today.

SetProgramReminderAction is a zero-argument callback. Its invoke checks that the channel is non-null. With no program it posts the channel menu right away. With a program it starts ProgramMenuJob in the view model's scope, using the view model's handler. It then returns the unit value. Every step goes through names I can't read: the base class and interface, a null-check helper, a launch helper that takes 0 and a trailing 2, a scope accessor, and the unit singleton.

The matching readable APIs are clear. The base is Lambda and the interface is Function0. The check is Intrinsics.checkNotNullParameter with the same "channel" message. The scope comes from ViewModelKt.getViewModelScope, and the return is Unit.INSTANCE. The 0 start argument becomes CoroutineStart.DEFAULT, which I take to be the same default start. The trailing 2 is probably a default-argument mask and has no place in a direct BuildersKt.launch call. The context stays epg.handler alone. This file adds no dispatcher, unlike SeriesProgressUpdater, so I shouldn't add one here. ReportChannelAction uses the same launch pattern and already has the matching rewrite. The import of b0_2 becomes ViewModelKt. A test should confirm three things: a null program still only posts the channel menu, a non-null program launches ProgramMenuJob in the view-model scope, and a null channel still fails the check with "channel".